The done-detail screen starts its child screens and popups with bare request numbers, such as 1005, 1073, 1074, 1075 and 1051. It then matches the same literals again in onActivityResult. Nothing ties a number to its meaning except nearby comments, and the same numbers appear in other activities. A typo or reused value would quietly send a result down the wrong branch. I want every request code on this screen to come from one shared, named place, the same one the other activities use. The screen must behave exactly as it does today.

Today DoneDetailActivity passes integer literals wherever it starts something for a result. A list row opens NoActionDetailsActivity with 1005, and the menu button opens PopupDoneMenu with 1073. From the 1073 result, the screen opens a confirm popup with 1074 for deleting the whole goal, or 1075 for deleting the current round. The onActivityResult switch then matches 1073, 1074, 1075 and 1051 as bare cases. The only link between a call site and its handler is that the two numbers happen to match, and the comment on the menu button has to spell that out.

The same numbers are scattered across other activities too. FirstscreenActivity uses 1005, 1012, 1051 and 3020, CalendarActivity uses 1051, and MainActivity uses 1052, 1053 and others. Those screens are moving to named constants in com.h2m.goal.manager.Definition. This screen should use the same names, so that one code means one thing across the app.

I'll import Definition and replace each literal with its constant. 1005 becomes REQ_GOAL_DETAILS_ACTIVITY and 1073 becomes REQ_POPUP_GOAL_MENU. 1074 becomes REQ_POPUP_GOAL_DELETE_TOTAL, 1075 becomes REQ_POPUP_GOAL_DELETE_THIS, and 1051 becomes REQ_POPUP_CATEGORY_SELECT. The menu-button comment should name the constant rather than the number. I could declare private constants inside this activity instead, but that would repeat the current problem one file at a time. The shared class is the better home because FirstscreenActivity already reuses REQ_GOAL_DETAILS_ACTIVITY and REQ_POPUP_CATEGORY_SELECT.

The values matter more than the names. Each constant must keep the number it replaces, so the routing stays the same. They also have to be compile-time constants, static final int, or the case labels in the switch won't compile. I still need to confirm in Definition that the values are right and that no two REQ_ codes used on this screen collide. A duplicate would make the switch fail to compile, which is at least loud. A wrong but unique value would not. One naming wrinkle: 1005 here opens NoActionDetailsActivity while FirstscreenActivity uses it for GoalDetailsActivity. Sharing REQ_GOAL_DETAILS_ACTIVITY is fine as long as the value stays the same, but the name is slightly loose for this call site. Likewise the 1075 handler's Korean comment talks about undoing completion while the constant says delete-this. I'm leaving that comment's wording and the branch bodies as they are, since this work is only about naming.

Beyond this file, every other activity that launches or handles these codes should switch over in the same pass. A half-converted codebase would still hide literal duplicates. Doc comments that mention codes by number, like the ones in MainActivity, should name the constants too. Codes that are deliberately 0, like the ignored notice in MainActivity, can stay literal. I should also grep for any remaining 10xx or 30xx literals passed to startActivityForResult, moveToActivityForResult, moveToPopupActivity or moveToNoticeActivity.

For checking, the key property is that the routing doesn't change. A test or a manual run should confirm four things. Tapping a row still opens NoActionDetailsActivity. Choosing each PopupDoneMenu item still opens the matching confirm popup. Confirming each delete still lands in the right branch and sets is_refresh. The category-select result still reloads the list. A small unit check asserting each Definition constant equals its former number would catch a mis-set value directly.